In the photo slider adapter, `instantiateItem` names its ViewGroup parameter `view`, while `isViewFromObject` in the same class compares its own `view` against `object`. That reuse makes the click handler and `addView` call confusing to read. Rename the parameter to `container` with no change in behaviour.

Right now `instantiateItem(view: ViewGroup, position: Int)` inflates `SliderBinding` into that group. The image's click listener calls `findNavController()` on it, checks that the current destination is `userProfileFragment`, and only then navigates to the full-screen photo fragment with the images and position. The same group gets the inflated root added at index 0. The name `view` is the only problem. `isViewFromObject` just above uses `view` for the page view, and inside the click lambda a reader could easily take `view` to mean the clicked view or the binding root. In fact it means the pager itself.

I'll rename the parameter to `container` and update all four uses: the inflate call, both `findNavController()` calls, and `addView`. Every call still gets the same object, so behaviour does not change. Kotlin allows an override to rename a parameter. The compiler may warn about a mismatch if the base `PagerAdapter` names it differently, so I should check that signature. Nothing else depends on this name. No new test is needed; the existing navigation guard should behave exactly as before.